The placeholder views for loading, empty and error states come from several parallel packages: app.holding, holdingviews, and others. They use inconsistent APIs such as create2, attach, attachTo, setImage, setIconRes and onClickListener. Fragments like UserAlbumFragment should all use the one holding library with its standard API. Then there is a single implementation to maintain and screens behave the same way.

UserAlbumFragment imports DefaultAdapter, EmptyView, ErrorView2 and LoadingView from app.holding. It builds its helper with HoldingHelp.create2 and hooks the empty and error views to the RecyclerView with attachTo. Sibling fragments do the same job with their own variants: attach, wrapView2, click, setImage versus setIconRes. The cause is several copies of the same placeholder code. I'm moving everyone onto the holding package.

In this file I import holding.DefaultHoldingAdapter under the alias DefaultAdapter. That way getAdapter<DefaultAdapter>() and the rest of the body stay as they are, and MarketingActiveFragment uses the same alias. I call HoldingHelp.create instead of create2. I use addTouchView in place of attachTo. The clickListener assignments with GiftWallClickListener and GiftCountPopupClickListener already fit the new API and stay.

The other fragments shown have already had the same treatment, including replacing their wrapView2 calls with wrapView. Any file that is not shown still needs a look for leftover imports. A check should confirm that the empty and error views still react to touches over the RecyclerView. It should also confirm that their click listeners fire the gift-wall and popup actions.